When I tap the next activity on a module screen, the next module opens with the section's ID and name swapped. The next screen gets "Algebra" as its section ID and "s1" as its section name. Moving to the next activity should keep the learner in the same section, with both values passed correctly.

In ModuleStateHandlingFragment, two places build the launch for another module. One uses this.id and the other uses nextActivity's id. Both pass sectionId = sectionName!! and sectionName = sectionId!!. The named arguments hide the swap at a glance, but the receiving screen gets the section name where it expects the identifier, and the reverse. Any lookup keyed on the section ID, and any title showing the section name, is therefore wrong. The fix is to bind each named argument to the field of the same name at both call sites. I'm leaving the callee's parameter order alone, because only these callers are crossed. Other launchers that start the module screen with section data still need a look.

A test should open the module screen for n1 with section s1 "Algebra". It should wait for "Next Quiz", then click next_activity_name_cl and check the extras on the started intent. MODULE_ID should be q2, section_id should be s1 and section_name should be Algebra.